An event's detail page is incomplete. The top of the page, with the event's coupon, its web body and its button, never appears, so members cannot download the event coupon from it. The page also stops after the sections and never pages in the rest of the event's products (GET events/{id}/products). Separately, the friend-invite event's web page is loaded with the wrong guest flag. The page should show the head row with working coupon, banner and bookmark actions, keep loading products as the user scrolls to the end, and log the member correctly.

Today `addModel` in `EventDetailController` returns early unless `eventBodyData` is set. It then builds the referral string and takes the navigation item from `viewModel.navigator as? NavItem`. After that it lays out the sections, only the first one when `tabEnabled` is set. At the end it adds a `ProgressEpoxyItem` only while `isBottomLoading`. Nothing renders the head that the custom tab's page draws, so the coupon download button (`iv_download`) has no place to live. Nothing asks for the next page of products either. The navigator cast is probably not the screen's `NavItem` here. The fragment's `screenInfo`, reached through `controllerListener.fragment`, is the better source for it.

I'll add a `WebHeadEventEpoxyItem` first, fed lazily from `eventBodyData` and given the view model, at full span. Its `WebHeadEventListener` calls need to reach the screen. Rather than have the item know about the fragment, I'll keep one private listener object in the controller that forwards each call to `controllerListener`: coupon-available navigation, banner clicks, point and single coupon downloads, the YouTube fix listener, multi-coupon download and multi-store bookmark. Nullable lists and strings become empty with `orEmpty()` where the receiving callback needs non-null values. Holding the listener as a field means rebuilds don't allocate a new one each time.

For paging, when the tabs are off and `isEndScroll` is false, I'll add a second progress row after the sections. Its bind callback calls `viewModel.loadProductsById(productDataList.size)` only if `isLoading()` is false, and sets loading first, so one bind can't start overlapping requests. The id includes `productDataList.size`. Each page then produces a new model, which binds again when it scrolls into view. A fixed id could leave the row bound without triggering the next load. In tab mode this row is skipped, since only the first section shows there. The existing bottom progress row stays as it is.

The fragment needs two fixes too. `is_guest` is currently sent negated, and the invite web view's URL comes from a bare `url` that, inside the view's scope, refers to the WebView's own URL, not the event's. Tests should open an event page as a member and check that the coupon title, the product names, a comment and its date all show. Tapping `iv_download` should produce "쿠폰이 발급되었습니다.". The invite page's log should carry `is_guest` false.